The save service's call method keeps the SOAP reply in a one-off local variable before handing it to the reader, so the class needs an extra InputStream import. This is cleanup only: tighten the method and drop that import, leaving behaviour exactly as it is.

Right now call() in SiebelSaveIOService throws an IllegalStateException when m_Writer is null. Otherwise it calls SiebelServiceUtil.callService with m_ServiceURL, SOAPACTION, the request bytes and m_ReadTimeout, stores the returned stream in a local InputStream named reply, and wraps that in a new SiebelSaveIOServiceReader. The local adds nothing, and it is the only reason java.io.InputStream is imported.

I'll pass the callService result straight into the SiebelSaveIOServiceReader constructor and remove the import. Evaluation order, the null-writer guard and the arguments stay the same, so no caller notices. If the compiler flags InputStream as unresolved, the type is still used somewhere else in the file, and the import has to stay. There is no new behaviour to pin down with a test. Existing tests of call() should still pass, both the exception thrown before open and a reader built from the service reply.